Smiley images are downloaded into one location but looked up, loaded and counted in another, so the smiley code never sees files it already has. The same path problem also affects the version file it reads. Smileys are shared by every account, so the smiley code needs to agree with the downloader on one shared folder under the app's files directory. It also needs to keep working against the file cache's current methods for reading text, resolving the directory and counting files.

Today `BrisalixManager` reads `smileys/version.conf` through `fileCache.readFile(null, …)`. If that read fails, it falls back to "v0". `downloadSmiley` and `loadBitmap` build their paths from `fileCache.getRootDir(null)` plus "/smileys/". The progress check counts `smileys/48` and `smileys/72` with `getFileCount(null, …)`. The downloader, however, writes under `getBasePath(cliqUser)`, which is a per-user path. So the manager probably looks in a folder the downloader never fills. That would mean `loadBitmap` keeps getting a null bitmap and the 48/72 counts stay low. The file cache API is also being reshaped, so the old read, root-directory and count calls have to move to `readFileText`, `getUserDir` and `countFiles`.

I could push the manager toward the per-user base path that the downloader uses. Smileys are account-independent, though, so I am settling both sides on `getUserDir(null)`. The downloader is being changed to match, and its comment says null resolves to the files directory itself. I still need to confirm that this holds for `getUserDir(null)`, and for `countFiles` and `readFileText` with a null user. `downloadSmiley` still deletes any stale copy first, and that delete has to hit the same path the downloader then writes. A test should download a smiley for one account and check three things. `loadBitmap` should decode it, `countFiles` should see it under `smileys/48` or `smileys/72`, and a missing `version.conf` should still give "v0". I also need to check other callers of the renamed methods.